The equation detail view breaks when it is called with a group or equation id that does not exist, or with no ids at all. Instead of a usable response it fails partway through building the detail. Like an unknown category in the equations list, an unknown group or equation should send the user to the normal error page that links back to the categories.

Today generateDetailView reads groupID and equationID straight from the request and calls toString on them. It then runs an XPath selectSingleNode on the detail bean's equation category to get the group, and on that group to get the equation. It never checks any of these for null. A missing parameter, a session with no category chosen, or an id that matches nothing in the XML all lead to a NullPointerException, either at toString or at the next selectSingleNode. So before touching anything I return ERROR when either parameter or the category is null. After each lookup I return ERROR again if the group or equation comes back null, and I log it at debug level like the rest of the method.

For the lookups I use EquationsListAction.findById instead of building the XPath string by hand. I still need to check that it is accessible and that it returns null when nothing matches. Sharing it keeps the list and detail actions resolving ids the same way, and it stops raw request values being spliced into an XPath expression. The existing web test grows to cover this. It loads category 1 so the session has a category, then requests the detail view with groupID=9. The resulting page should contain the equationsCategories.action link, the same as for an unknown catID.